Several generated Stratego strategy classes pass helper strategy instances to map, filter and report_failure under numbered names like s1056, s1058, closure217 and closure961. Someone reading the Java cannot tell what each helper does. Each should get a name that says its role, so the control flow reads clearly. Behaviour must stay exactly the same.

In get$Primary$Key$Definition_0_1 the strategy filters q_366 with AttAnnGetKeep. It then builds a ColNameApply held in s1056, sets its name to p_366 and maps it over the result. On the failure path it builds a lifted1057 held in s1058, sets u_366 and hands it to report_failure_1_0. The numbers in these names say nothing about what the objects do. I rename s1056 to columnName and s1058 to failureReport. The same pattern shows up in sibling classes: closures passed to report_failure become failureReport, and the update and query mappers become runUpdate and runQuery. The names should match across files.

This is a local-variable rename only. Field assignments, invoke arguments and null checks stay identical, and the existing comment about s_366 staying null remains true. The constructor types and the field names u_366 and name stay as they are. Comments that mention the old variable names need updating so they don't go stale. No new test is needed beyond the existing behaviour tests still passing.